In the moderation queue, reviewing a report does not let the moderator actually see what was reported. For an uploaded asset the page prints its URL as plain text. For other reports it prints the report's text or, failing that, a media URL. When there is neither, it tells the moderator to "review the reported media", but the media is never displayed. Moderators should see the reported image or video itself, together with the note field and, for uploads, the sensitive-content and explicit-language flags. Without that, they have to approve or remove content they cannot see.

Today `ModerationQueuePage` shows `errorMsg` at the top of the scaffold in both modes. When `selectedItem` is set, it builds an `evidence` string. For `actionKind == "asset"` that string is the item's `url`. Otherwise it is the detail's `text`, falling back to `mediaURL`. The string is rendered as a `Text`, with a fallback message that points at reported media the page never renders. Below it sit an `OutlinedTextField` for `moderationNote` and, for assets only, a `Row` with a `Checkbox` for each of `sensitive` and `explicitLanguage`. So the root problem is that evidence is always text, even when it is a link to an image or video.

I want the review form to live with the reporting sheet code as `ModerationContent.ReviewForm` in `app.reporting.sheet`. The page then passes it `item`, `actionKind`, `selectedDetail`, `moderationNote`, the two flag states and `errorMsg`. One shared form is better than bolting an image loader into this settings page, because the report sheet probably needs the same layout. The new `RemoteImage` and `VideoPlayer` helpers in `app.media` are probably what it uses to show the media, and `ReviewLabels.textFieldLabel` looks like the note field's label.

The form takes `errorMsg`, so it probably shows the error itself in review mode. That means the page's own error `Text` should move inside the `item == null` branch, otherwise the error could appear twice. Once the page no longer builds these widgets itself, the imports of `Row`, `Checkbox`, `OutlinedTextField`, `Alignment` and `app.theme.AppColors` can go. `ModerationActionsContent` and the Cancel button stay as they are and keep sharing the same state objects, so a note or flag edited in the form still reaches the action calls. The form still needs checking for a few cases: a blank asset `url`, `selectedDetail` still null while it loads, and a `mediaURL` that may be either a video or an image. Each case should show a sensible fallback rather than an empty area.

A test should pin down several things. An asset item renders its media rather than URL text. Typing in the note updates `moderationNote`. The flag checkboxes appear only for assets and toggle `sensitive` and `explicitLanguage`. An error shows exactly once, both in the list and while reviewing an item.